Sign-up has two problems. When someone picks India, the mobile sign-up stores the country code as "+91" rather than the bare number "91", and the field's displayed text is never checked. Worse, a member who goes through sign-up again with an e-mail that already has an account may have their profile reset. A returning member should simply be logged in, with everything they saved, such as their about text, left as it was.

The auth tests currently expect the mobile sign-up to leave "+91" in the kept user's country_code, next to the country_id of 1. That formatting probably leaks from what the picker shows into what gets saved. Other fields such as country_id and experience are stored as bare values, so country_code should be "91". I will tighten the existing sign-up test in two ways. After picking India, it asserts that the country_code view reads exactly "IND  +91", with the double space. At the end, it expects "91" among the stored fields. This way the display and the stored value are pinned down separately, and changing one cannot quietly break the other.

The second case is a member who already exists by e-mail and starts sign-up again. The sign-up path probably creates or overwrites the user row instead of recognising the existing one, which would wipe profile data. I will write a test that seeds the member and saves an about text through /user/manage_about. The test then goes Login, signUp, edit_email, agree and btn_email_submit, passes OTP and lands on Home. Last, it asserts that the about text is still "Builds bridges". Reaching Home, rather than the registration form, pins down that the member is logged in. The check on the about text pins down that nothing was reset. The app-side fix in the sign-up handling still needs a look.